The intro screen looks up its view pager several times: once under a confusing name just to attach the page-change listener, and again on every Next click. We want one clearly named reference to the pager, with the Next button and page tracking behaving exactly as they do now.

Inside `onCreate`, the Next button's click handler calls `findViewById<ViewPager>(R.id.vpPager)` on every click. It stores the result in a local `viewPager` that probably shadows a reference already held in the enclosing scope. Further down, the same view is fetched again as `viewPagerListener` only so `addOnPageChangeListener` can be called on it. All of these lookups return the same pager instance, because the content view does not change. The extra lookups add noise, and the `viewPagerListener` name wrongly suggests the object is a listener rather than the pager itself.

I will have both the click lambda and the listener registration use the single `viewPager` from the enclosing scope. I also need to confirm that it is declared before the Next button setup, so the lambda can capture it. Switching to view binding is a larger change, and I am not doing it here. Behaviour must stay the same: pages 0 and 1 advance by one, page 2 opens MainActivity, and any other position does nothing. A test should check that sequence of Next presses and confirm that the page-change callbacks still fire when the user swipes.